The details title bar loses its link to the hosting activity. initView runs from the base class constructor, so the activity it stores there is wiped when this class's own fields are set. Click handlers that need the activity then find nothing. The bar should reliably resolve its activity.

DetailsTitleBarView keeps a nullable `activity` field with a null initializer and assigns it in `initView` through `WidgetsUtils.getAppCompActivity(context)`. The comment I'm adding records the problem: `initView` is called from the base class constructor, before this subclass's property initializers run. The assignment happens first. Then Kotlin's field initialization runs and resets `activity` to null, so anything reading it later, probably the listeners wired in `bindClickListeners`, sees null.

I could move the lookup out of `initView` into an `init` block. That would still leave `initView` depending on state that doesn't exist yet during construction. The simpler fix is to make `activity` a read-only property with a getter that looks up the activity from `context` on every access. It never holds stale or reset state, and the lookup is cheap. I'll check that no other code writes to `activity`, since it is no longer assignable. A test should construct the view inside an AppCompatActivity and confirm that, after construction, `activity` is non-null and the click handlers can use it.